The news reader adapter has local names that mislead about what they hold. A single timestamp object is named as if it were a list. Each paragraph item is named in the plural. The unnecessary `this.` on the recursive call to `getTextFromBlocks` stands out against the rest of the code. Anyone reading the adapter has to pause and work out what each name really refers to. I want these names to match what they hold and the call written like the others, with no change at all to what the reader displays.

The adapter builds `recyclerData` first by adding one `NewsTimeStamp`, then walking the article's blocks. Paragraph text is split on "~", and each piece becomes a `Paragraph` row. In `onBindViewHolder`, the paragraph case casts the item at a position, runs it through `Html.fromHtml`, and sets the plain string on the text view. The trouble is only in the names. `newsTimeStampList` holds one object, `paragraphItems` holds one paragraph per loop pass, and `paragraphs` in the bind case is again a single `Paragraph`. The recursive text gathering calls `this.getTextFromBlocks(...)`, and the `this.` adds nothing. Each of these slows a reader down.

I'll rename them to singular forms. The timestamp becomes `newsTimeStampItem`, and the loop variable becomes `paragraphItem`. In the bind case I'll use `paragraph`. Calling it `paragraph` sits fine beside `paragraph.getParagraph()`, which reads naturally. In the building loop, `paragraph` is already taken by the String loop variable, which is why `paragraphItem` is used there instead. I'll also drop `this.` from the recursive call. A broader cleanup, such as restructuring the block switch or the "~" joining, is tempting. I'm leaving it alone because I want this to be renaming only and easy to check by eye. The companion activity gets the same treatment, renaming its script loop variables.

Nothing else needs to change. All the names are local, so no callers are affected. The only real risk is shadowing in the building loop, and the name choice above avoids it. Because behaviour is meant to stay identical, a useful test builds the adapter from a sample article. It should check that the timestamp comes first, that each "~"-separated piece becomes its own paragraph row, and that the bound text is the plain-text form of the HTML.